The leaderboard test checks only that the champions and the richest-players board open and that players come in the right order. Nothing covers what happens when someone taps another player's row. That row should open the player menu, and its "Kết bạn" item should actually send a friend request. That path needs a test so it cannot break without anyone noticing.

Right now the test in LeaderboardTest opens the richest players board. It asserts that the top activity is LeaderboardActivity2 and that "player_01" is listed above "ban_02", and then it stops. It never taps a row. The friend-search test already drives the same player menu from its own list: it clicks "ban_02", then "Kết bạn", and checks device.server.askedOrFriends. I want the same check from the leaderboard row, because a different screen wires up that menu and it can break on its own.

I'll repeat that sequence after the order check: click the "ban_02" row, then click "Kết bạn". The request goes through the server asynchronously, so I'll wait with LobbyTest.awaitThat on askedOrFriends("player_01", "ban_02") instead of a fixed pump, and then assert it. The test should pin down that a request is recorded from player_01 to ban_02. I'll also widen the class comment to mention the row's menu.